After a queue ticket is created, the step that saves the current selection (category, OPD, date, session) as a favorite reaches the save by casting the view model's commonUseCase to a concrete implementation and then to a repository. It also posts results through an unclearly named `j` method. This ties the step to one wiring of the use case. The step should call the save through the use case's own interface and post through the normal LiveData call. Behaviour must stay the same: the ticket is always delivered, even when the save fails or there is no connection.

Right now `ValidateRequestLambda` skips the favorite save when any of the category name, OPD name or date is empty, and still hands the ticket to `dayResult`. Otherwise it reaches `saveFavorite` through `(commonUseCase as CommonUseCaseImpl).source as DraftFavoriteRepository`. If the use case is wired differently, that double cast fails with a ClassCastException, and the ticket never gets posted. Posting goes through `dayResult.j(...)`, a name whose purpose is unclear. The view model now exposes `commonUseCase` publicly as a `DraftRepository`, so I can call `commonUseCase.saveFavorite(...)` directly. That lets me drop the `CommonUseCaseImpl` import and the casts. I need to confirm that `DraftRepository` really declares `saveFavorite` with these five arguments. I'll keep the casting approach the sibling `SubmitTicketLambda` still uses out of this step, because it keeps the same fragility.

I'll replace every `j` call with `postValue`, since this runs inside a coroutine off the main thread. I'll also match `is Success` without the star projection, in line with the other lambdas. The `result.data as Boolean` expression stays as it is. All three outcomes, plus the incomplete-selection path, must still post `ValueHolder(ticket)`. A test should pin down four cases: an empty field skips the save, and success, failure and no connection each post the ticket exactly once.